In HomePageFragment, two locals have unclear names. In loadUIData the request URL is called `data`, the same name the response callback's `dataLoaded(ResponseData data)` parameter uses. The anchor lookup uses `view1`. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In loadUIData the home-page endpoint string sits in a local called `data`. Then `asyncDataStringGet` gets a callback whose `dataLoaded` parameter is also named `data`, a ResponseData. The two are different things, and a reader has to stop and work out which one is meant. I'll rename the string to `url`, which matches what it holds. In the anchor listener's `goAnchorById`, the view found by `findViewWithTag(id)` is called `view1`. That name says nothing. `anchorView` says it is the anchor's target, whose `getTop()` we scroll to through `mScroll.smmothScrollTo`.

This is a pure rename. The URL literal, the null check and the scroll call stay exactly as they are. I'm leaving the misspelled `smmothScrollTo` alone, because it is probably a method on the scroll view class and renaming it would reach beyond this file. The same naming cleanup is going on in other screens, so the style matches. There is no behaviour to test. Compiling is enough, and a check that the home page still loads and anchors still scroll would confirm it.